Login and account fragments call static helpers as if they were instance methods, and the overrides of the title hook give its flag names that don't match what it means. A maintainer wants these call sites and names cleaned up so readers aren't misled, without changing behaviour.

In this fragment the bind-success path calls AccountManager.getInstance().saveAccount(...). That goes through the singleton, which makes saveAccount look like per-instance state even though it is probably static. Other fragments call saveAccount the same way. The onInitTitle override takes a parameter named isShowGiftLogo. Elsewhere the same hook is named isLandscape, and in WebLoginFragment a comment talks about an orientation argument. Yet every override I look at ignores the argument and passes its own value to super, true here. The flag most likely controls the title's return button, so showReturnButton is the honest name.

I'll call AccountManager.saveAccount directly and keep notifyAccountDataUpdate on getInstance(), since that one stays an instance call in the code I'm leaving. I'll rename the parameter to showReturnButton. The rename is safe because the body never reads it. The same renames land in FragmentSetting, WebLoginFragment and LocalLoginFragment so the hook reads the same everywhere. The base class declaration still needs a check. A test only has to confirm that binding still raises the secure score by 20 and saves and notifies as before.